The reactive chains in the allocations repository call operators named `e` and `f`, and it is unclear what they mean. A reader cannot tell which step transforms a result and which one recovers from an error. The calls probably don't resolve against the reactive library the project uses. The chains should use the library's standard operators, so the code reads clearly, builds, and keeps its current behaviour.

Three chains in AllocationsRepository use `.e(...)` where the intent is plainly a value transform. The first turns the fetched reviews into a CreditSplitContext via toAllocationsResponse. The second maps the page through mapper::toCreditItems. The third wraps each item with toSubmittedItem. One chain also calls `.f(this::fallbackCoworkers)`, and that handler takes a Throwable and returns a List, which is the shape of an error-to-default fallback. The same odd `.f` appears in CuisineFilterRepository, where it follows a real `.map` call and `emptyCuisinesOnError` is documented as returning an empty list on failure. That tells me `.map` is the genuine operator name and `.f` stands for onErrorReturn.

So the fix is to rename the calls to `map` and `onErrorReturn` rather than add wrappers or helpers, because the lambdas and method references already match those signatures. fallbackCoworkers declares `throws Exception`, and I need to confirm the library's onErrorReturn function type allows that. The sibling repository gets the same rename, and the other callers using these names probably need a sweep too. Tests should pin down two things: a successful fetch is transformed correctly, and a failing page fetch yields the fallback list instead of an error.